The personal panel that the side menu opens as its own screen needs a check that its close button works there. In the side menu screen the close icon should be visible, and tapping it should end that screen. Today only the main screen's panel is tested, so a broken close in the side menu could go unnoticed.

The SkinModePanelsTest test for this panel taps deviceLayout on the main activity's panel and asserts that DeviceInformationActivity starts next. That covers the panel embedded in MainActivity. It does nothing for the case where main.sideShow() launches SideActivity, which presents the same panel as a separate screen. Probably SideActivity keeps the panel in a sidePanel field that can be cast to PersonalHolder, and the holder exposes a closeIcon; I still need to confirm both.

I am adding to the existing test instead of writing a new one, because it already has a set-up main activity and the skin state it needs. I call sideShow(), take the next started intent from shadowOf(main), and build SideActivity from that intent with Robolectric. This checks the real launch path rather than constructing the activity on its own. The test should pin down two things: closeIcon is VISIBLE in the side screen, and clicking it leaves side.isFinishing() true. The only extra code needed is an import of SideActivity.